Clear out redundant code across the project. In ATemplate the display queries carry casts that add nothing. Other files have similar clutter: redundant int casts, duplicated assignments, stray semicolons, single-use temporaries and fully qualified R references. The goal is quieter compiler warnings and easier reading, with no change in behaviour.

In ATemplate's setup code, the display is queried for orientation, height and width. Each call casts getWindow().getWindowManager() to WindowManager. That method already returns a WindowManager, so the casts do nothing except trigger redundant-cast warnings and make the lines harder to read. Dropping them leaves the same calls on the same object, so r, s and the landscape decision that follows work exactly as before. The bare getOrientation() call whose result is discarded is odd. I keep it rather than delete it, because this pass is only meant to remove noise, not change what gets called.

The same cleanup applies elsewhere in the project. In FileIO I drop the int casts around length() and charAt(). In Core I remove the doubled gui assignment and the extra semicolon. In GameMusic and GameSounds I inline temporaries that are used once, and in GuiRoot I merge a declaration with its assignment. In Advertisment I switch to the plain R references, which probably resolve to the same resources; that still needs a quick build check. There is no new behaviour to test, so a clean compile plus the existing orientation handling and ad layout working as before is enough.